The emulator launcher still has explicit (String) casts on values that already come back typed, such as the proxy host and port lookups. The compiler warns about these casts, and the noise hides real warnings. Remove the redundant casts here and in similar spots across the project, so the build stays clean while proxy arguments behave exactly as they do today.

In RIEmulator, the proxy setup reads http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort with prop.getProperty, using the matching system property as the default. Each result is cast to String. getProperty already returns String, so the casts do nothing and only trigger redundant-cast warnings. The logic stays as it is. A value in prop wins, an empty host is skipped, a missing port gives just the host, and the list is copied into a LinkedList before the argument is added. The same cleanup covers array clone() calls, whose results are already typed as arrays and need no cast, and a Map.remove on what is probably a generic queue of threads.

I am only removing casts, not rewriting the code that builds the list. That keeps the change purely mechanical. Since behaviour does not change, a test would pin down that host "proxy" with port "8080" still gives -Dcom.sun.midp.io.http.proxy=proxy:8080. It should also check that a host with no port gives only the host, and that an empty host adds nothing.